ScoreBar reads its custom XML attributes (the star count, the full, half and empty drawables, and the image size) by bare position numbers 0 to 4. That is correct only while the attribute declarations stay in one particular order. If someone reorders or adds entries in the ScoreBar styleable, the wrong values get read with no warning. Both attribute-reading constructors have this problem. They also assign half_drawable once and then overwrite it right away. The styled values should be read in a way that survives changes to the declaration. Defaults and behaviour should stay the same.

Today both styled constructors call obtainStyledAttributes with R.styleable.ScoreBar. They then pull MaxNum, full_drawable, half_drawable, empty_drawable and imageSize with the literal indices 0 through 4. A comment in the first constructor admits these must follow the array's order. That coupling is the problem. The generated index constants such as R.styleable.ScoreBar_MaxNum and ScoreBar_imagesize track the declaration order automatically, so I'll use them for every read. Hardcoded numbers break without any sign; a renamed attribute will instead fail to compile, which is what I want.

Other options exist. I could keep the numbers and put a stronger comment on the declaration, but that still depends on people noticing it. I could pull the duplicated reading into a shared helper, which is tempting because both constructors repeat the same block. I'll keep this step narrow and leave that for later. The same cleanup is happening across the adapters and AdAppInfoActivity, where the literal download statuses 2, 4, 8 and 16 become DownloadManager.STATUS_ constants. This work is in the same spirit: named constants in place of magic numbers. I'll also drop the dead `half_drawable = android.R.drawable.btn_star_big_off;` assignment, since the getResourceId call that follows already falls back to that same drawable.

The defaults must not move. MaxNum stays 5, and the full, half and empty drawables keep their current fallbacks. imageSize keeps its fallback of 30 px, which differs from the 40 used by the one-argument constructor; the existing comment says so and should stay. Order matters too: layoutImages has to run after the attributes are read and the array is recycled. A test should inflate a ScoreBar with each attribute set to a different value and check that each field gets its own value. It should also inflate one with no attributes and check that the defaults apply.